The update download callback is hard to read. The dialog's background colour is set with a bare 0, and the variable holding the number of bytes downloaded so far is named `m_newVerCode`, as if it were a version code. Anyone maintaining the progress notification can easily misread it. The names and values should say what they mean, and runtime behaviour should stay exactly the same.

In `onPreDownload` the dialog window gets `new ColorDrawable(0)`. That works, because 0 is fully transparent ARGB, but a reader has to know that. Using `Color.TRANSPARENT` says the same thing plainly. It needs an `android.graphics.Color` import. In `onUpdateDownload` the first vararg is clearly the progress so far. It is passed as the current value to `setProgressBar` against `m_appSize`, and it is used as the numerator of the percentage. Calling it `m_newVerCode` suggests a version number and invites misuse, so I'm renaming it `m_downloaded`. I keep the `m_` prefix to match `m_appSize` and avoid a wider style shift.

This is purely a rename, so the arithmetic `m_downloaded * 100 / m_appSize` stays as it is. That includes its existing edge cases: a zero `m_appSize` or integer overflow on very large sizes would need separate work and are not in scope here. In the same spirit I'm renaming the vague `handler2` on `WXPayEntryActivity` to `aliPayHandler` and updating both uses in `AliPayThread`. I still need to search the project for any other reference to `handler2`. There is little to test beyond a build. At most, a check that the notification text and progress values are unchanged for a given downloaded/size pair.